When a channel QR code is created, the service fetches the WeChat QR image from a show-QR-code address that is hard-coded in ChannelQrcodeServiceImpl. Deployments that need a different endpoint, such as a proxy or a test environment, cannot change it without a code edit. The address should come from application configuration, with the encoded ticket still inserted into it.

Today, in the branch of ChannelQrcodeServiceImpl that creates a new channel QR code, the code URL-encodes the ticket (falling back to the raw ticket if encoding throws). It then builds the show-QR-code address with String.format on a literal that contains the host and a %s ticket slot. That address goes to uploadOfficialQrcode, the result is stored as the record's url, and the row is inserted. The only problem is the literal. I plan to inject the template with @Value from the property wx.qrcode.show and fill it with MessageFormat.format, so the configured value uses {0} where the ticket goes.

MessageFormat is a deliberate choice, and it has traps. A single quote in the template is treated as an escape, and the property has to use {0}, not %s. Because the placeholder is {0}, the encoded ticket should not be run through any number formatting. The property has no default, so every environment's configuration probably needs wx.qrcode.show set, or the bean will fail to start. A test should set the property and check that the upload receives the template with the encoded ticket in place of {0}.